The shark spear and the Céphalofoil hammer have no end-to-end coverage that plays a hit the way a real player does. Today nothing confirms from actual key presses that the spear makes a zombie bleed only on a true critical hit and that the spear and hammer lose one durability point per hit. Nothing checks that a jump while sprinting is not a critical. Bare-hand critical damage is not pinned either. I want client tests driven by real keys and mouse clicks that lock this behaviour down, so a regression in critical detection, bleeding or wear gets caught.

The client startup test class already drives the game through real input. It has helpers such as touche and bouton, a tick loop, and JoueurDeTest.connecter for a server-side player. A nearby test already equips an item, attacks a zombie through frapper and checks the damage. That helper fixes the outcome without going through movement keys, so it cannot tell a falling hit from a grounded one, or a sprint-jump from a jump in place. The critical-hit rules I care about depend on exactly those states, so the existing path is not enough.

What I need is a small private helper that builds the scene the same way every time. It spawns a zombie with AI off, places it a given distance in front of the player at y 100, and facing back toward the player. Then it holds the requested GLFW keys through keyboardHandler.keyPress for eight ticks and turns MC.player to look at the centre of the zombie's bounding box. After that it clicks the left mouse button, releases the keys, and ticks twelve more times so the player lands and settles. It discards the zombie and returns it so health and effects can still be read. I pass keys as varargs so one helper covers standing still (no keys), a jump in place (Space), and a sprint-jump (left Ctrl, W, Space). For the sprint-jump I place the zombie further out, at 4 rather than 2, because the player moves forward during those ticks.

For the spear test I lay a strip of stone under the player at y 99 so every landing is on solid ground. I equip ButinRequin.LANCE, which means importing ButinRequin next to ButinMarteau. The checks are these. A hit while falling from a jump deals 12 (8 times 1.5), applies ButinRequin.SAIGNEMENT, and brings the damage value to 1. A grounded hit deals 8 with no bleeding and brings wear to 2. A sprint-jump hit deals 8 with no bleeding and brings wear to 3, because sprinting rules out a critical. Last, I switch to ButinMarteau.MARTEAU and check one hit leaves it at damage value 1. The bleeding should follow the critical itself, not just being airborne, and both weapons should wear by one point per hit.

A second test does the same with bare hands: 1.5 for the hit while falling, 1 for the sprint-jump. This pins the vanilla critical baseline, so if the spear numbers drift I can tell whether the spear logic broke or critical detection broke in general.

The edge cases are mostly about timing. Eight ticks has to put a jumping player on the way down at the moment of the click, otherwise the critical will not register. I have not measured that count, so it is the first thing to check if the crit cases fail. The attack cooldown matters too. Eight ticks of waiting, plus the twelve settling ticks after each hit, should give a full-strength swing, but that also needs confirming. Each test uses its own player name and its own coordinates so the zombies and floors do not collide with other tests.

No production code should need to change; this is pure coverage. If an assertion fails, that is a real discrepancy in the spear, the hammer or the critical detection, and that is exactly what these tests are meant to surface.